In the order history list adapter's getView, the calls that fill the date and time text views wrap the position argument in a redundant extra pair of parentheses. This is noise that slows readers down. The calls should read plainly, with behaviour unchanged.

Right now getView sets holder.DateTxt from setCorrectDate((position)) and holder.TimeTxt from setCorrectTimeZone((position)). The inner parentheses do nothing. Java treats the parenthesized int exactly as the bare int, so both helpers already receive the same position value. The problem is only how it reads. Someone might stop and wonder whether a cast or an expression was meant to be there and was dropped.

I'll pass position directly in both calls and leave everything else alone. That includes the Log.e call, the OrderIdTxt line and the status handling further down. Renaming the helpers or the holder fields is out of scope, since neither is needed for this. There are no edge cases, because the compiled behaviour is identical. No test needs to pin anything new. Existing rendering of date and time per row should look the same as before, and a quick scroll through the list is enough to confirm it.